When searching file tags with the title-only option, the search term is split into words again for every row the repository returns. Large result sets do needless repeated work. The term should be split once per search while matching stays exactly the same.

For each term (or the joined terms when "or" is off), the method fetches a table from repo.getTable and loops over its rows. When onlyTitle is set, it rechecks the title in column 0 with SearchString.matchSearch. It passes ConvertString.toSearchWords(term) as the word list, so that split is recomputed for every row even though term never changes inside the loop. The work grows with the number of rows and gives the same list each time.

I'll compute the word list once, right after getting the table and before the row loop, and pass it to matchSearch. I could compute it only when onlyTitle is true, but the split is cheap and running it once per term keeps the code simple. This relies on matchSearch probably not modifying the list it is given, which still needs a check. A test should confirm that title-only results are unchanged for single terms, multiple terms with "or", and multiple terms without "or".